Callback and runnable dispatch in this activity and its travel-plan neighbours goes through helper classes whose names say nothing about what they do. For example, a stats callback is built from a "label holder". These should move onto clearly named shared dispatchers, with every callback behaving exactly as before.

Right now `refreshTask` is an `ActivityTaskRunnable` built with this activity and case 26. It is posted 30 s after each resume and removed on pause and destroy. The role query hands `store.getAllRoles` an `AppLabelHolder` with `stats` and case 22, and that callback runs after the database is closed. The travel-plan share and preview screens use `AppLabelHolder` the same way, with cases 21 and 18. The AI action listener uses `ActionCallback` with case 24. The names hide what each object really is, which is a switch-by-id dispatcher.

I'm switching these to `CallbackDispatcher3` and `RecordingController` but keeping the argument lists and case ids, so nothing at the call sites changes behaviour. I keep the field's declared type as `ActivityTaskRunnable`, so I still need to check that `RecordingController` can be assigned to it. I also need to check that each case id in the new classes runs the same branch the old class ran for that id, especially 22 and 26 here.

A test should confirm that the refresh still fires after resume and is cancelled on pause. It should also confirm that the roles callback still fills in `stats` and updates the UI.